The login callback interface names its outcomes onLoginSuccess and onLoginFail. The same callback now also serves non-login account requests, such as real-name verification and checking which phone or e-mail is bound, where "login" in those names is misleading. The outcomes should be neutral success and failure, and every existing caller should keep its behavior.

GoogleLoginUtil reports its results through LoginCallback in three places. When the sign-in activity returns something other than RESULT_OK, it calls onLoginFail. When GoogleSignIn fails, it logs the status code, shows the net-error toast and calls onLoginFail. On success it builds the info JSON and passes its string to onLoginSuccess. The interface is being reused for account operations that are not logins, so its two methods are being renamed to onSuccess(String) and onFailure(). Once they are renamed, this file no longer compiles until its calls match. I am keeping the one interface rather than adding a second, because the success-with-string and no-argument-failure shapes fit both uses as they are.

The change here is a straight rename at each call site. The null checks, the early return, the toast and the payload stay exactly as they are. FacebookUtil needs the same treatment, and so does any other implementer or caller, which I still need to search for. A test should check that a cancelled result, a failed sign-in and a successful sign-in each reach the renamed method exactly once, and that success carries the same info string as before.